The field in FApplication that holds the loaded badge's rights is named `representationList`, and its loader is `loadTicketsForRepresentation`. Neither name describes what they hold or do, which misleads readers of ChooseTicketActivity and ScanActivity. Rename them after badge rights, with no change in behaviour.

Right now FApplication keeps the rights of the loaded badge in `representationList`. The comment above the field already says so ("Droits du badge chargé"). The loader is called `loadTicketsForRepresentation(int badgeId)`, but it takes a badge id and fills that list from the database. The names talk about representations while the data is badge rights, so callers read as if they were dealing with something else. ChooseTicketActivity takes the reference under `stateLock` into `ticketList` and iterates it to build `TicketCheckBox` entries. `ticketList` also matches the name of an unrelated field on the application, which adds to the confusion.

I'll rename the field to `badgeRights`, the setter to `setBadgeRights` and the loader to `loadBadgeRights`. I'll update both ScanActivity call sites and their local variables, and in ChooseTicketActivity I'll rename the local to `rights`. The locking pattern stays the same: only the reference is read under `stateLock`, and iteration happens outside it. This is purely a rename, so no new tests are needed. Any remaining references to the old names elsewhere would simply fail to compile, which makes a stray reference easy to catch.